Several level-script events and commands misbehave. A flag event needing all three flags ignores the third and checks the second twice; a flag event needing any of three also never reads the third. An area event still fires one cell past its right and bottom edges. A command that places a group at once does not put the units at their target cells near the hero. Removing the hero wipes a coordinate instead of taking the hero away. Removing a group makes its count grow, so a level can never be won.

In the command code, a group with commands[c][7] equal to 0 gets updateTarget(1, i, tx, ty), but the "at once" branch calls movePlayerUnit(i, x, y). It drops the tx, ty cell worked out for that unit, so units end up elsewhere. The branch for taking the hero away clears occupancy and sets playerStats[0] to -1, then writes 0 into actors[playerID][2], the y coordinate, so the hero stays alive at a wrong place. The group removal branch clears each unit but increments bonusList[actors[i][15]]. That looks like a per-group count of live units, so it should go down. Each of these is an index or sign slip, and I fix it in place.

In checkEvent, the area test uses <= against events[j][1] + events[j][5] and events[j][2] + events[j][6]. With a width of 2 starting at x, that admits x, x+1 and x+2, so the bounds become strict. In the flag events, values sit from index 5 on, with flags at indices 6, 7 and 8. The "all" case's last guard reads events[j][7] where it should read 8. The "any" condition repeats its index-7 clause and needs index 8 instead. I keep the logic and only fix the indices.

Tests should build a kind 8 event with flags {1,1,0}. "All of 0, 1, 2" must fail and "any of 2, 2, 0" must hold. A hero just right of a 2-wide area must not trigger it. For commands, group units placed at once should end up near the hero, within 6 cells. Taking the hero away should zero actors[...][0] and keep y. Removing group 1 should bring bonusList[1] to 0, and the level should then be won. The tests need commandOf from the level-end tests, so it must be package-visible.